Actor2 subclasses use inconsistent names. The per-frame hook is `updateFrame` in some classes and `update` in others, and `scaleFactor` is really the draw-ordering depth, not a scale. Button should follow the renamed Actor2 members so that it compiles and its layering against the hero stays the same.

Button overrides `updateFrame` to pick its animation index, and it pins itself one step below the hero using `scaleFactor`. It does this in `resetScale` and again in the collision callback, where it copies a visible contact's value minus one, falls back to the hero otherwise, and never reports a collision. The field decides what draws in front of what, so calling it a scale misleads. The base-class rename touches every subclass, and FlutterEffect, Trap, FireEffect and the others move to `updateState` and `drawOrder` alongside this one.

I keep the logic exactly as it is. I rename the override to `updateState` and assign `drawOrder` in both places. A compatibility alias on Actor2 would leave two names for one concept, so I am not adding one. The comment about the "hero's scale factor" is still worth rewording. A test should check that after `resetScale` and after a collision with a visible or hidden actor, Button's `drawOrder` equals the source's value minus one and the callback still returns false.